The PageStateView callback is named hasMore, which suggests "more pages remain to load". What it really does is hand the page a one-time signal to reload, and it clears that signal when read. Rename it so readers of the host and the fragment see the clearing behaviour.

Today MyDecorationActivity implements PageStateView.hasMore by copying needReload into a temp, setting needReload to false, and returning the copy. MyCarFragment calls host.hasMore() in setUserVisibleHint when it becomes visible and calls loadCars() only if that returns true. So the method is a read-and-clear of a one-shot reload flag, not a paging query. The interface Javadoc even says "whether more pages remain to load", which is wrong. Someone could call it twice, or call it just to log, and silently swallow the reload.

I'll rename the method to consumeNeedReload across the interface, the activity and the fragment. I'll also reword the Javadoc and the two comments that mention hasMore. The behaviour stays exactly the same. I'm not splitting it into a getter plus a reset, because the fragment's single call site depends on the atomic consume. I should probably search for other implementers or callers of PageStateView. A test should check that the first call after needReload is set returns true, that the next call returns false, and that loadCars runs once.